The roster "direct" list item binding still depends on helpers with unclear short names: its constructors take a `d1.k.d` binding component, and it calls `d1.b.d.a.a.b` to load drawables and `d1.h.b.e.R` to set text. It also does not implement `setVariable`. Code that binds items generically by variable id therefore cannot set read, pinned, sender, editing, highlighted or message on it.

I want the class to use the standard data binding and AppCompat types under their real names, and to accept those variables through `setVariable`. The mute and read cards must keep the icons and labels they show today.

Today `LayoutItemRosterDirectBinding` takes its binding component as a `d1.k.d` and passes it to `ViewDataBinding.mapBindings` with 30 slots. Inside the rebind logic, the mute icon comes from `d1.b.d.a.a.b(context, id)`. It picks `ic_unmute_white` or `ic_mute_white` depending on `muted`. The read/status icon comes the same way, picking `ic_read_white` or `ic_unread_white` on `read`. The two labels are pushed to their TextViews through `d1.h.b.e.R(view, text)`. It is unclear what those names are, and nobody reading the class can tell that they are ordinary library calls.

From the call sites, their roles are clear. `d1.k.d` fills the parameter slot where the constructor takes a `DataBindingComponent`. `d1.b.d.a.a.b` has the shape of `AppCompatResources.getDrawable(Context, int)`. `d1.h.b.e.R` sits where the binding would call `TextViewBindingAdapter.setText(TextView, CharSequence)`. I will import `DataBindingComponent`, `AppCompatResources` and `TextViewBindingAdapter` and call them directly. I keep the arguments and resource choices exactly as they are, so the ternaries on `muted` and `read` stay the same. The dirty masks 0x480 and 0x402 that guard those writes also stay the same. I prefer this over a local wrapper: the project's other bindings use the same library calls, and a wrapper would only add another name to learn.

The missing piece is `setVariable(int, Object)`. Without it, a caller that sets variables by id has nothing to dispatch to on this class. I will route id 7 to `setRead`, 8 to `setPinned`, 18 to `setSender`, 31 to `setEditing`, 32 to `setHighlighted` and 38 to `setMessage`. Each value is cast to `Boolean`, `ChatListAdapter.ContactInfo` or `ChatItem` as its setter needs. Any other id returns false, so the caller knows the variable does not belong to this layout. I still need to check those numbers against the generated id constants and the setters' existing `notifyPropertyChanged` calls, so the dispatch and the notifications agree.

On edge cases: if any of the boolean setters take a primitive `boolean`, a null passed through `setVariable` will fail when unboxed. Callers probably never pass null for those flags, but it is worth keeping in mind. A value of the wrong type for an id will throw a `ClassCastException`. That is the usual contract for this method, and I will not try to guard against it. Everything else in the file stays untouched, including the click handling that ends in `sender.onAction(message, rosterAction)`.

The sibling bindings need the same treatment so they all compile against the same types. `LayoutItemRosterAnonBinding` gets the same three imports, constructor types, drawable calls and text calls, plus its own `setVariable`. `MessageSystemGroupBinding` needs the `DataBindingComponent` constructor and a `setVariable` that handles id 22 for `setHighlighted`. One more binding has its short lifecycle calls spelled out: `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. Its text goes through `TextViewBindingAdapter.setText`, and it gains a `setVariable` too. Any remaining references to the `d1.*` names elsewhere still need a look.

A test should bind this item and drive it through `setVariable`. It should check that each of the six ids returns true and changes the matching state, and that an unknown id returns false. It should then execute bindings with `muted` and `read` toggled. The mute and status cards should show the expected drawable resource and the `roster_action_mute`/`unmute` and `roster_action_read`/`unread` strings.